The home screen's advert dialog now crashes as it opens, because asking for a no-title window happens after the dialog already has its content. The advert should show with no title bar, and tapping its image should still open the advert's link.

Today `AdvertDialog.onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. The comment there assumes the content is set only inside that super call. That no longer holds: the dialog gets its content before `onActivityCreated` runs. So `requestFeature` probably throws because content has already been added, and showing the advert takes the home screen down with it.

I could move `requestWindowFeature` into an overridden `onCreateDialog`. But `DialogFragment` already has a built-in way to drop the title. Calling `setStyle(STYLE_NO_TITLE, 0)` in the constructor sets the style before any dialog exists, so there is no timing to get wrong. The theme argument of 0 leaves the default theme alone, and the `Window` import is no longer needed. The transparent background and the other window settings stay in `onActivityCreated` after the super call.

A test should log in, find the `AdvertDialog` by tag, check that the ad image is requested, then tap `ivIcon` and assert that the next intent carries the advert URL.